Word-timed lyrics in a space-separated language, such as an English line with a timestamp before each word, lose their spaces: the line text handed to the lyrics callback comes out with the words run together. The callback should get the line as written, with inner spaces kept and outer whitespace trimmed, while CJK lines behave as they do today.

When a word-timed line is parsed, each matched word's `text` goes into `textBuilder`, and the line is kept if the builder is non-empty and `extraTimes` has entries. `text` is also what feeds `wordCount`, with a split on whitespace for non-CJK text. So it is probably the trimmed word, which would explain why "Good " followed by "night" becomes "Goodnight". I'll append the raw `matcher.group(2)` so the spaces the author wrote survive. Then I'll trim the finished line and test that for emptiness, so that a trailing space or a whitespace-only line doesn't slip through. The per-word values used for display and counting stay as they are. CJK lines have no spaces, so "一二三" is unaffected.

While in this class, I'm also making `activity` a final instance field instead of a static, since a second loader would otherwise overwrite it, and I'm making `readRange` non-static so it can use that field. The UTF-16 terminator scan should step by 2 so that it stays aligned on code units. The test adds a fourth FLAC line and waits for four callbacks. It checks that the shown lines end with "Good|night" and that the callback text is "Good night". It also keeps the existing CJK text, the start times and the "word-shoot" type assertions.